The starline win history screen is a near copy of the starline bid history screen: the same date pickers, default dates, back button and history button. Every fix to one has to be repeated by hand in the other. The win screen should reuse the bid screen's date-range behaviour and differ only in what it fetches and lists.

Today StarLineBidHistory hard-codes its layout in setContentView, then runs initviews and initclicks, and fetches through a private getStarLineBidHistory. StarLineWinHistory duplicates all of it: view lookups, date picker listeners, today's default dates, progress dialog and PreferencesManager user id. The only differences are the layout it inflates and the request it sends. I want StarLineWinHistory to extend StarLineBidHistory, which needs two hooks. One is a protected getLayout(), returning the bid layout by default, so the subclass can supply activity_star_line_win_history. The other is making getStarLineBidHistory protected so the subclass can override it to call the win endpoint. A flag or a merged layout would be messier. I'm doing the same for BidHistoryActivity and WinHistoryActivity.

The catch is that the bid code's initviews and initclicks run on the win layout, so that layout probably needs the same view ids. The win layout used rec_winhistory, so I still need to check that the ids match. A test should confirm the win screen loads its own layout, defaults both dates to today and sends the win request.